Formatting a GB postcode throws when the value matches a pattern with fewer than three capture groups, such as the "AI-2640" form. Those values should come back whole, and full postcodes like "SW1A1AA" should still read "SW1A 1AA". Separately, flat-number extraction reads the address from its very start instead of from where the flat match was found.

In postFormatValue, a matched value is always rebuilt as m.group(1) plus a space plus m.group(3). That fits the standard outward/inward pattern. Some matching forms probably have fewer than three groups, and for those group(3) throws an IndexOutOfBoundsException. I'll check m.groupCount() and join the outward and inward parts only when there are at least three groups. Otherwise I'll return m.group(1) as it is. For "AI-2640" to come back unchanged, that group probably covers the whole value, and I still need to confirm it in the pattern. The later replacement of "C/O" with "c/o" applies to both branches.

In the flat lookup, the address is split from matcher.regionStart(). That is the start of the matcher's region, which here is the whole address, not the position of the FLAT match. So the split tokens begin at the start of the string. Using matcher.start() makes them begin at the matched text. A test should check that "SW1A1AA" becomes "SW1A 1AA" and that "AI-2640" comes back unchanged without throwing.